In EmojiPanelView, animatePanel keeps its TranslateAnimation in a one-letter local variable named `a`. That makes the method harder to read and search than the rest of the class. The variable should have a descriptive name. The slide-in and slide-out behaviour of the emoji panel must not change.

Right now animatePanel builds a TranslateAnimation. All its types are RELATIVE_TO_PARENT. X stays at 0.0. Y goes from 1.0 to 0.0 when showing and from 0.0 to 1.0 when hiding. It sets the duration to 200 and starts the animation on emojiPanel. All of this hangs off a local called `a`. The only problem is that name: a single letter carries no meaning and is awkward to grep for. I'm renaming it to `animation`, which says exactly what it holds.

I considered reworking the method, for example pulling the duration into a constant or splitting show and hide into separate helpers. That goes beyond a readability fix and would widen the review, so I'm leaving it. The variable is local, so its three uses are the only things that need to change: the declaration, setDuration and startAnimation. Nothing outside the method is affected. Behaviour is identical, so existing coverage of the panel animation, if there is any, should pass unchanged. No new test is needed.